Devices in the western or southern hemisphere lose their real location. When the location lookup returns a negative longitude or latitude, or the user supplies one, the value is treated as invalid and replaced by fallback data. Any nonzero coordinate should be accepted as given, with only zero or missing values counting as absent, so that the reported geo is correct worldwide.

Today the response handler in DeviceUtils reads "lon" and "lat" with optDouble and keeps them only when both are greater than zero. Otherwise it falls back to buildGeo. buildGeo applies the same positive-only test twice. First, when either value is not positive, it pulls a Location from PlatformSdk's config manager. Then it sets lon and lat on the builder only when both are positive. So a valid negative pair, whether it comes from the response or from the manually set location, never reaches setLon or setLat. The comment in the handler even spells this out as intended behaviour, but it is the bug.

I'll switch all three checks to Math.abs(x) > 0. This keeps the existing negated form, so NaN from an absent key still fails the comparison and is treated as invalid. Zero still counts as absent, which matches the "如果不为0" intent. Testing for NaN and zero separately would also work, but it would scatter the logic. The comment needs rewriting to match. Tests should cover a negative pair (kept), a mixed-sign pair (kept), a zero on either axis (falls back), a missing key (falls back), and a negative manual Location reaching setLon and setLat.